The team-creation activity still points at the old toolkit packages for file, preference, toast and form-validation helpers. The rest of the app has moved to the consolidated shared `app.common` library, and this screen now falls out of step with it. It also contains a few calls whose names are unclear, such as the Glide cache strategy and the EventBus post. Bring this screen onto the same shared helpers and readable library calls the sibling screens use. Behaviour must stay exactly the same: same field checks in the same order, same toasts, same saved team id, same image preview and the same close after signing.

Today `CreateTeamActivity` imports `FileUtils`, `SpUtil`, `ToastUtils` and the form-validation pieces from `app.toolkit.common`. It also imports the picker image engine as `GlideEngineProvider` from `app.common`. The two required fields, `etTeamName` and `edtTeamNumber`, carry `@ValidationMessage` with a message resource and an `order` of 1 and 2. `onValidationFailed` receives a list of `ValidationError` and toasts the message of the first entry. Two library calls are hard to read: `DiskCacheStrategy.b` for the logo preview, and `EventBus.c().k(...)` when the signing page returns result code 100.

Sibling screens such as the team fragment, the edg screen and team authentication have moved to `app.common.FileUtils`, `SpUtils` and `ToastUtils`. They also use `app.common.form` (`FormValidator`, `ValidationResult`, `NonEmptyRule`) and `app.common.ui.GlideImageEngine`. They spell out `DiskCacheStrategy.NONE` and `EventBus.getDefault().post(...)`. This activity is left on the old packages, so it either fails to build or drags along a library everything else has dropped. I'll move it onto the shared packages rather than keep a shim over the old toolkit. A shim would leave two validation APIs in the codebase, and the other screens already show the target shape.

The annotation swap is the delicate part. Only the first error gets toasted, so the `order` values decide which message the user sees. I'll keep `messageResId` and `order` exactly as they are on `NonEmptyRule`: team name first with `R.string.qsrdm`, team size second with `R.string.qsrxdrs`. The `onValidationFailed` signature changes to `List<ValidationResult>`. `getMessageResId()` is used the same way on the edg screen, so that accessor should carry over. The listener still indexes `get(0)`, so it depends on the validator never reporting failure with an empty list. That contract is unchanged, but it deserves a check in the new `FormValidator`.

Other call sites need a look rather than assumptions. `SpUtil.put(context, "teamId", id)` becomes `SpUtils.put` with the same arguments. I need to confirm that `SpUtils` has that overload and writes to the same preferences store, because something probably reads `teamId` back later. `FileUtils.getRealPath(selectImgUrl, context)` is still called for `content://` paths. The edg screen calls `DeviceUtils.getRealPath` instead, so I should verify that `app.common.FileUtils` exposes `getRealPath` with this parameter order. `ToastUtils.show` stays as written here, while the edg screen calls `showToastText`. Both may exist on the shared class, but I'll check.

For the preview, `NONE` together with `skipMemoryCache(true)` means a logo picked again at the same path is reloaded rather than served from cache. That matches how the sibling screens treat picked images. On the signing result, the activity still checks request code 101 and result code 100, toasts `R.string.xdcjcg`, and posts `ShowMyTeamEvent` on the default bus. It then finishes via `tvIndustry.postDelayed(this::finish, 500)`. I'm not touching those codes or the delay.

A test should pin down the user-visible behaviour. With both fields empty, the toast is the team-name message. With only the number empty, it is the team-size message. After a create response, `teamId` is stored under that key and the web page is opened with request code 101. A 101/100 result posts `ShowMyTeamEvent` and finishes the activity after the delay. Picking a gallery image with request code 188 loads it into `ivAdd` and resolves a `content://` path to a real file path before upload.